The todo Solr index update listener does not index anything useful. It expects the message to carry the todo entity, its target type and its target ids, but the senders on jigsaw/solr/todoI put only the todo's id (classPK) and solrCoreName on the message. So the listener works with null values. It should index the todo the message refers to, the same way the reminder listener is being fixed.

Right now receive() reads the "todoI", "target_type" and "target_ids" entries straight from the message. The comment I'm adding states the senders' contract on jigsaw/solr/todoI: they put only "classPK" and "solrCoreName" there. So those three lookups come back null, and the work that follows probably indexes nothing or fails. I could change every sender to attach the full entity. Loading the todo by id is simpler. It keeps the message small, and the listener works from the current stored state rather than a copy taken when the message was sent. I'll fetch it with TodoILocalServiceUtil.fetchTodoI(message.getLong("classPK")), which needs a new import. Then I'll take the target type and ids from getTarget_type() and getTarget_id(). The reminder listener gets the same treatment.

I'm moving these reads inside the try block, so failures go through the existing error handling. The edge case is a deleted or missing todo. fetchTodoI then returns null, and calling getTarget_type() throws a NullPointerException inside the try. I'd like to check what the catch does with that. A test should send a message with only classPK and solrCoreName and confirm the todo's targets are resolved and indexed.